The TV home screen file no longer builds. It imports types from a package that does not resolve. It uses theme entries, state fields and home actions that have been renamed. It calls composables that are not defined anywhere, among them the conference grid tiles and the participant rows of the side panel. Separately, clicking the join address in the participants panel header starts a conference search but ignores the result, so nothing visible happens. The file should compile against the current theme, state and action APIs. Conference tiles should respond to clicks, and the header click should either connect to the conference it finds or tell the user that none was found.

Right now the home screen composables depend on a few things that do not resolve. `ConferenceListLayout` takes its `roomBound` as a `Bounds` and calls `tvFocusable` with `boundsHolder` and `navigation` parameters. `PointerOffset` is imported from a package named `unnamed`, and it is unclear what that package was meant to be. `HomePageCompose` maps the state through `headerText`, `footerText` and `searchConferenceState`. `HomePageUI` dispatches `OnQrCodeClick`, `GoToSpecificConference` and `ShowResults`, and it passes the QR composable's raw callback value straight to `onHomeAction`. Text styles refer to `sublineMain2` and `sublineMain3`, and the side panel uses `PrilavelTheme.panelShape`. Several of these names have been replaced, and `ConferenceListItemState` is called without being declared.

I plan to point each reference at the current API rather than adding shims. `roomBound` becomes a `MutableInteractionSource`, which works with the `tvFocusable(interactionSource, onClick)` form that `NewConferenceViewHolder` also uses. `PointerOffset` becomes an alias for `IntOffset`, so existing uses keep their name. The state fields are now `date`, `time` and `searchState`. The actions move under `HomeScreenAction.HomeNavigationAction`: `OpenQrCodeDialog` takes `qrCode.qrSize`, because the dialog has to know how large to draw the code, and the two sidebar buttons map to `GoToDialer` and `GoToConnectToConferences`. The QR callback value gets wrapped in `HomeScreenAction.UpdateQr` so the handler receives a proper action. The typography moves to `bodyMain2` and `button`, and the panel shape to `shapes.medium`, which is the same shape the dialer button now uses.

For the missing composables, I'd define them next to their callers as private functions. `NewConferenceViewHolder` is the plus tile that sits ahead of the conference items; that is probably why `ConferenceList` indexes `conferences[itemIndex - 1]`. It draws the focus border at `focusedStrokeWidth` when focused and 0.dp otherwise, and switches between the focused and normal card colors. `ConferenceListItemState` now needs `onAction`, so its call site passes that through. Its click goes to `ConferenceItemActionHandler`, which decides whether to join an active conference or open the card of another; I still need to check that helper's constructor against this usage. `participantsListItem` builds its rows through `ParticipantsSidePanelItemContent`, which has to accept these arguments in this order. `previewHomePage` calls `HomePageUI` with positional arguments, and their order must match its signature exactly. `withDefaults` is just an empty `graphicsLayer()`.

`SelfViewLayout` moves unchanged into its own file in the same package. That lets this file drop its `applyRotation` import, and internal callers keep working without edits.

The behavioural fix is in `ParticipantPanelHeader`. Today `SessionManager.searchConference(joinLink) {}` throws the result away. I'll pass a callback object instead, so a conference that is found gets connected and a miss is reported to the user. The miss is the case most easily lost: an invalid or expired link must produce a visible message and must not fail silently. The callback may also fire after the panel has closed, so it should not depend on composition state.

Tests should cover the following. The header and footer show `date` and `time`. Clicking the QR code dispatches `OpenQrCodeDialog` with the current `qrSize`. The two sidebar buttons send `GoToDialer` and `GoToConnectToConferences`. A conference tile click reaches `onAction` through the handler. The first grid cell is the new-conference tile, and the items after it are offset by one. The panel header click runs the search with a non-empty callback, and both the found and not-found outcomes lead somewhere the user can see.